The window tests can tap a bone or a named box of a layer, but they cannot tap a HUD button or a dialog's button. The session tests need this so they can press the HUD's pause and confirm a restart with YES, the way a player does.

WindowGame's tap helpers today take coordinates, a Spine Bone (through its world position), or a layer's named box. HUD buttons and popup buttons, such as the pause button or a MessageDialog's YES, are probably SpriteNodes. None of the current helpers can reach them, so a test cannot press them through the real input path. I will add a tap overload for SpriteNode that taps the middle of its bounds: the average of left and right, and the average of top and bottom. It passes that point to the existing coordinate tap, the same way the Bone overload does. Tapping the centre rather than a corner keeps the point inside the button even if its edges round differently.

The bounds need to be in the same space the coordinate tap expects. That still needs a look, because a node nested in a parent may store local values. The session tests will use this for the HUD's pause, RESTART and YES, and for resume. They should show that each tap reaches its button, with the matching screen opening or closing and the level loading again.